Server business result codes like "0000", "12333", "111111", "999999" and "999998" are hard-coded as string literals in many observers, handlers and popup windows. Any change to a code, or a mistyped copy, breaks success detection without notice. These codes should be defined once and shared.

In AreaPopupWindow, onNext renders the list via UI4Data only when baseResponse.getResultCode() equals the literal "0000". Anything else falls into the empty-state-and-toast branch. The same literal is repeated in CategoryPopupWindow, AreaFloorWindow, ResponseHandler, ResponseObserver and OriginResponseObserver. HttpLiveData also writes its own literals for network, token and unknown failures, and the observers then compare against those. Nothing ties the writer and the reader to one value. I plan to introduce a shared HttpBusinessCode holder in baselib's data.http package and have every call site refer to it, starting with HttpBusinessCode.SUCCESS here.

The values must stay exactly the same ("0000" for success), so the behavior does not change. The comment that quotes "0000" stays accurate. I also need to check that SUCCESS is a String, so that equals against getResultCode() still matches rather than quietly returning false. Kotlin callers need constants they can use in `when` branches. A test should confirm that a "0000" response still reaches UI4Data and that any other code still shows EMPTY.